Tidy the home screen code. The frame layout parameters have a confusing, typo-like name. The authorization request builds its "ip" and "gps" strings with explicit String casts on map values that are only being concatenated. Make this code easier to read, and stop it from failing when those device-info values are not String objects.

In the setup code, the layout params for mFrameLayout are held in a local called paramss. The name reads like a slip and says nothing about what it configures. Renaming it to frameParams is a local-only change. The values, MATCH_PARENT width and 0.4 of Constant.displayHeight, and the setLayoutParams call stay exactly as they are.

In the authorization request, "ip" is built from map.get("wiffip") and map.get("ip"), and "gps" from map.get("ongitude") and map.get("atitude"), with a (String) cast on some of these operands. String concatenation already converts any Object, so the casts add nothing except a risk. If the map probably holds non-String values, the cast throws ClassCastException before the request is sent. Null behaves the same either way: it becomes "null". Dropping the casts keeps the output identical for String values and only removes that failure path. I am leaving the key names unchanged, odd as they look, because whatever fills the map probably uses the same spellings. A test should check that the "ip" and "gps" strings come out the same for String inputs, and that a non-String value such as a Double for longitude still yields a "gps" string and does not throw.